The value kept in Game as "race mode" is really the stage chosen on the stage-select menu and sent in multiplayer challenges. The misleading name makes the code hard to follow. The accessor names should say what the value is, across the menu, engine, remote-control and test code.

Right now the stage-select menu (case 18 in MenuScreen) stores selectedIndex through Game.setRaceMode. When RaceEngine.role is 1, the challenge is sent as the tournament plus Game.getRaceMode(). RaceEngine's tournament preparation reads the same value back into its stage variable, and its log already calls it "stage to run". The message handler prints it as "stagetorun". So the field means the stage to run, and "raceMode" suggests something else entirely.

This is a pure rename with no change in behaviour. In Game, the field becomes stageToRun and the accessors become getStageToRun and setStageToRun. The setter parameter gets a clearer name too. I update every caller: the two spots in MenuScreen, RaceEngine's prepare and message paths, RemotePlayer's score reply, and the assertions in MultiplayerTest and MessagesTest. The existing tests should still pass with only their accessor calls renamed, checking that picking the second stage, or receiving a challenge message, leaves the stored stage at 1.